The binding classes inflate their layouts by raw numeric resource IDs such as 2131558625. These literals are opaque. They also break silently whenever resource IDs get renumbered, which can inflate the wrong layout or fail a cast. Each inflate should refer to its layout by name.

Today ConversationItemBinding3.inflate calls inflateInternal with the hard-coded integer 2131558625 and casts the result to ConversationItemBinding3. The comment there already notes that the cast holds only if that id inflates to this binding type. A bare number can't be checked against any layout. If the generated R values shift, because a layout is added or removed or the build changes, the number may point at some other layout. That would give a ClassCastException or a wrong view at runtime rather than a compile error.

The fix is to import com.aa.swipe.R and pass R.layout.conversation_item_3, so the compiler ties the call to the named layout. The sibling bindings get the same treatment with their own layout names, and the rest probably need it too. I still need to confirm that conversation_item_3 exists in the module's resources. A test should inflate the binding and assert that it returns a ConversationItemBinding3 without throwing.